Several lambda bodies cast their receiver to ModuleScope, but the object they are handed is the animated-content transition scope. The casts are wrong and the type is misleading, so those paths could fail at runtime. They should name the correct Compose animation scope type.

In case 15 of MappingFunction.invoke, the incoming obj is cast to ModuleScope and stored as module. Nearby switch functions pair EnterTransition and ExitTransition values through AnimatedContentKt.togetherWith. This suggests these lambdas are probably content-transform callbacks that receive an AnimatedContentTransitionScope. A cast to ModuleScope either misstates the type or throws ClassCastException when the real receiver arrives. I will change the cast and the local's type to androidx.compose.animation.AnimatedContentTransitionScope and import it. I will not widen the type to Object, because the cast still serves as the type assertion the sibling branches rely on.

The same mistyping occurs in SwitchFunction2, DatabaseTaskDispatcher, ModuleFactory (cases 0 and 14) and DefinitionFactory, so I will fix them together so they stay consistent. Case 15 also references AnnotationTargetMaps.TARGET_MAP, which looks out of place next to a transition scope; that still needs a look. A test should invoke case 15 with an AnimatedContentTransitionScope and check that no cast failure occurs.